When "Apariencia" is opened from the player's options menu while a tab other than the national one is showing, the styles screen ends up on the national tab's stack. The user should see it on the tab they are on, and back should return them to that tab. Also, the "Datos de usuario eliminados" alert after clearing user data should be shown reliably.

In the STYLES case, MainActivity builds a SettingsFragment2 and always pushes it with addFragmentAndSelect onto Shared.nationalFragmentsController. If the user is on Favorites, the fragment goes onto a stack that isn't displayed. Back then works on the wrong stack, and Favorites does not come back with its "Favoritos" title. currentFragments() already gives the shown tab's controller, so I'll pass that and keep the "Apariencia" title and invalidateOptionsMenu. It still must not be the settings stack, which the comment already says. The test should open Favorites, tap the options menu, and click "Apariencia". It should then assert that SettingsFragment2 is shown, press back, and check that FavoritesFragment is shown with title "Favoritos". That test finds the row by its title and clicks it, and it also depends on the DisplayModeAdapter listener being rebound on each getView.

Separately, the user-data-removed Alerter is built inside a TimerTask.run, which runs on the Timer's background thread. Building and showing views there is probably what goes wrong. I'll keep the 300 ms Timer delay but post the Alerter work through Shared.currentActivity.runOnUiThread, and update the comment to say so.